In SigmobRewardListener, the preload callbacks onRewardAdPreLoadFail and onRewardAdPreLoadSuccess name their parameter `s`. That tells a reader nothing. The parameter should say it carries the placement ID, so the callbacks read clearly and match what their log messages already say.

Both preload callbacks take a single String called `s` and log it with Logger.d under the "SigMobSDK" tag. The message text already labels the value as "placementId=", so the code and the log disagree on what the value is. Anyone reading the listener has to look at the log string to learn what `s` means. I'll rename the parameter to placementId in both methods and update the two log calls to use it. The log text stays exactly as it is.

This is a rename of a parameter inside overridden methods. It doesn't change the interface signature, because Java overrides match on types, not parameter names. Callers are unaffected, and the order of the logged output stays the same. I'm not changing the behaviour of the other callbacks here. There's nothing new to test. Compiling confirms the overrides still bind, and the log lines come out identical.